The phone-selection dialog listener in AddColleaguesForPhoneActivity implements an opaque com.a.a.m interface with a method named a(...). It should use the readable DialogPlus item-click listener types instead, so the code is understandable and matches the other dialog callbacks being moved over.

Right now AddColleaguesClickListener implements com.a.a.m. Its static create method returns that type. Its overridden a(com.a.a.a, Object, View, int) forwards all four arguments unchanged to activity.onPhoneSelected. The names are unclear, and the sibling listeners are moving to com.orhanobut.dialogplus.OnItemClickListener with onItemClick(DialogPlus, Object, View, int). If this one class stays on the old interface it stops matching the rest, and anything that now expects OnItemClickListener will no longer accept it.

I'll keep the class shape: private constructor, a create factory as the only entry point, and pure forwarding. Only the interface, the factory's return type and the callback signature change, with the dialog parameter typed as DialogPlus. A consequence is that AddColleaguesForPhoneActivity.onPhoneSelected probably has to accept DialogPlus as its first parameter, and I need to check that. A test should confirm that onItemClick passes dialog, tag, view and position through unchanged.